Industry filter chips don't build against the current model. IndustriesResource is internal and passes name/value to FilterChip, which now expects title and id. Its asDomain signature also has to follow the JSON:API resource contract, where the include map can be null. The resource should be usable from other modules.

Right now IndustriesResource is declared internal. Its asDomain builds a FilterChip with name set to attributes?.name and value set to the resource id. FilterChip now names those fields title and id, so the mapping has to move to title = attributes?.name and id = id. The behaviour stays the same: the id is still the chip's value, the title is null when attributes are missing, and the include map is still ignored. The signature already takes a nullable include map. The other resources, such as CompanyResource, LogResource and ImageResource, are switching to that same nullable form, so this class already lines up with them.

AutoSuggestionResource is also dropping internal, and I'm doing the same here so callers outside the module can decode industries. That is probably the repository or a shared network layer.

A test should decode an industry payload with and without attributes, then call asDomain with a null include map. It should check that id goes to id and that title is either the name or null.